Deleting an account happens from several screens, and each one repeats the same steps: call the server, then log out whatever the server answers. These copies can drift apart. The delete-then-logout sequence should be defined once, so every screen behaves the same and keeps behaving the same.

Today StartActivity's showDeleteAccountDialog and three other call sites each do the same thing themselves. They take the application context, subscribe to UserRepository.deleteAccount, and call viewModel.logout in both the success and the error callback. The order matters. The delete has to run while the session still holds its token, and logout must follow whatever the server answers. I can see four copies of that rule, and each carries its own version of the comment.

I'll give the SignupViewModel interface a default deleteAccount(context) method. It takes applicationContext, so the subscription does not hold the activity, and it calls logout on both outcomes. Each caller then becomes a single call to viewModel.deleteAccount. That probably means VerificationViewModel implements SignupViewModel, which I need to confirm.

I'll keep a default method on the interface rather than a helper in UserRepository, because logout is already a viewModel method.

Navigation still runs immediately and does not wait for the result. I'll reword the StartActivity comment to describe only that. Where a file no longer refers to UserRepository, its import goes.

A test should check three things about deleteAccount. Logout runs once after success, logout runs once after an error, and it is called with the application context, not the activity.